The push test suite has a chat-notification scenario. It logs extra XMPP clients into the test server, starts a new chat through the chooser screen, and sends the app to the background. Shared screen helpers exist only to serve that one scenario. I want to drop the scenario and those helpers, so the push tests cover only call and voicemail pushes and the shared helpers hold only what other tests use. Separately, each test's XMPP server should be fully gone before the next test starts one, so consecutive tests don't compete for the same port.

Two static helpers in Screens serve the chat scenario. `openNewChat` switches to the "im" tab and clicks the `new_chat_single` menu item. It follows to a `SingleChatChooserActivity`, waits up to 5000 ms for a list row showing the contact's name, and clicks that row. It then passes the chooser's result code and intent back to the main activity through `receiveResult`, and waits up to 10000 ms for `edit_chat_msg` to appear. `toBackground` uses reflection to read AndroidHost's private static `running` list, pauses and stops every controller that is not finishing or destroyed, and then idles for 1000 ms.

The only caller is the chat-push test in PushTest, and that test is going away. Along with it go the Smack imports, the `others` connection list, the `login` helper and the `main` field. `signOut` then only stops the session and no longer calls `closeAll` or disconnects other clients. Keeping the two helpers "for later" would leave code that reaches into AndroidHost's private state by field name, and nothing would exercise it. Deleting them is cleaner than keeping them compiled but unused. `closeAll` stays, because other tests rely on it for teardown.

Before deleting, I need to check whether `showTab`, `byText`, `shown` and `await` have other callers in Screens or in other tests. `await` is still referenced by other code, so it stays. If `byText` or `showTab` turn out to be used only by `openNewChat`, they would also become dead, but I'll confirm that rather than assume it. I also need to make sure nothing else calls `toBackground`.

The prosody change belongs with this cleanup. Today `stopProsody` runs `kill` and only waits for that command to finish, not for prosody itself to exit. The next test's server can then probably find the port still taken. Looking up the process by its pid, destroying it and waiting on `onExit` with a 10-second bound addresses that. If the pid no longer maps to a live process, the code should simply do nothing. To check the result, the suite should compile without the removed helpers, the remaining call and voicemail push tests should still pass, and tests that start prosody one after another should each get the port.